The frequent-contacts store lets a person be starred and lets callers check or list starred people, but it gives no way to unstar someone. A user who removes a contact from their frequent list has nothing in the store to remove it, and tests cannot clear frequent contacts between runs, so state leaks from one test to the next. The store should be able to remove one owner's record of a given person under the current unit, and report whether anything was actually removed. Its query code should also read clearly.

The first method in the repository is called isPersonLoaded. It reads the unit id from preferences on each call, then builds a query on UsuallyPersonRealmObject filtered by owner, person and unitId, and returns the result of result.c(). The query itself is built with calls named c and f, and those names are unclear. Reading the method, I cannot tell what it returns beyond a Boolean. The method right after it already answers the "is this person stored" question: it runs the same three-field query and returns true when the result is non-null and has any rows. That makes a second membership check redundant, and the store still has no way to remove anything.

I am turning that first method into deletePerson(owner, person). It keeps the same three filters and runs the query. Then it calls deleteAllFromRealm on the results and returns that Boolean, which is true when rows were actually removed. The header comment will say this in Chinese, unlike the project's other notes. I prefer reusing the existing query shape to writing a separate delete path keyed by the primary id. Callers such as the contacts UI and the test setup know the owner and person, not the stored id. The sibling methods also match on exactly those fields, so delete and lookup stay consistent.

While I am in the file, I am rewriting every query in it with Realm's named calls, equalTo and findAll, in place of c and f, so the intent is readable. I am also switching the unit-id lookup from getPrefs() to prefs() in all four places, including setUnitId in the save path. I still need to check that O2SDKManager exposes prefs() under that name. If it does not, this file will not compile.

Several edge cases matter. The comment on the membership check says duplicates can exist, so delete must remove every matching row, not just the first. deleteAllFromRealm on findAll does that. When nothing matches, the result is false, not an error. Because unitId is part of the filter, deleting under one unit leaves the same owner and person stored under another unit alone. Deletion also has to run inside a write transaction. I expect RealmObservable.create wraps the Func1 in one, but that still needs a look before I rely on it.

Anything that called isPersonLoaded has to be updated, either to the membership check or to the new delete, depending on what it meant. I need to search the project for callers. The contacts test support also depends on this. Its login step lists the owner's frequent contacts and deletes each one, so every test starts clean.

A test should star a person and confirm the membership check is true. It should then delete that person and confirm both that the call returns true and that the membership check turns false. Deleting again should return false. A second owner's record of the same person should survive, and so should a record saved under a different unit id. A case with two duplicate rows should show both removed by one call.